Callers that open a chat in IMChatActivity pass the conversation type as a bare 1 or 2. This file does it for group chats, from both the plain open and the forward paths. Readers have to guess what the numbers mean, and a wrong digit would quietly open the wrong kind of chat. Callers should use named values that say "group" or "person" instead.

In GroupListActivity, tapping a group with no passed message calls IMChatActivity.startChat with 2 as the conversation type. The forward confirmation does the same through startChatWithMessage. Inside IMChatActivity the same numbers drive behaviour, for example the showFile check compares conversationType against 2 and 1. Other callers hard-code 1 for person chats, including MessageFragment and the friends forward presenter. That 2 means group is an unwritten convention spread across files, and a typo would compile fine.

I'll give IMChatActivity public constants, CHAT_TYPE_GROUP and CHAT_TYPE_PERSON, and replace the literals at every call site and in its own comparisons. A dedicated enum would change the method signatures and the stored values, which is more churn than this needs. The constants must keep the values 2 and 1 so that nothing changes at runtime. The argument after the type (0 here) is a different setting and stays as it is. A test should check that group and person chats still open with the same type values as before.